Publishing a recorded video to the circle feed needs to work end to end. A photo taken from the camera screen already reaches the compose screen and gets published, but there is nothing that confirms the same for a video. A user who records a clip and publishes it should see a video post in the feed. Tapping its cover should play exactly the clip they recorded, not just show the still frame. This matters because a video post that only shows a cover, or plays the wrong or an empty file, breaks one of the main ways users share in circles.

The existing publish tests cover the photo path. A shot from the camera screen arrives at AddCircleActivity, the compose intent carries type "2" and an "images" list, and the file on disk is non-empty. The video path is different. When the camera finishes recording it posts a VideoEvent on the EventBus in TakePhotoOrVideoActvity.MODE_VIDEO, carrying a frame URL with a "file://" scheme and a plain path to the video. The index screen then has to open compose. Publishing has to upload both the frame and the video, and the feed has to render the post as a video row whose cover launches VideoPlayActivity with a "videoUrl" extra. Any of these steps could be dropping the video or mishandling the frame URL, so some production code probably needs adjusting alongside the test. I still need to look at how compose reads the event and what it uploads.

I'll drive the real flow rather than hand-build the compose intent. I open CircleIndexActivity and wait for the empty state so the feed is loaded. Then I post the event the camera would post, follow the started AddCircleActivity, and press toolbarRightTv to publish. That exercises the event wiring, the upload and the feed refresh together, which is where the bug would hide.

Two details matter. First, the frame has to be a real image. Anything that decodes or compresses the cover would choke on the seeded random bytes the photo helper writes. So I write an 8×8 PNG with ImageIO into the cache dir and pass it with the "file://" prefix, exactly as the camera does. That also checks that the scheme is stripped before the file is read. Second, the video can be arbitrary bytes from the photo helper, since nothing should decode it. The identity check then becomes meaningful: the bytes the backend stored must equal the bytes on disk, so a swapped frame and video or an empty upload gets caught.

For assertions, I wait until circle.posts is non-empty and compose is finishing, then until the feed adapter has exactly one item. I cast row 0 to VideoViewHolder, which pins that the post is rendered as a video row, and click its videoImage. From the VideoPlayActivity intent I take "videoUrl" and its last path segment. I use that segment to look up the entry in NetworkEndpoints' stored files and compare its bytes with the recorded clip. This ties the played URL to the uploaded content without depending on any host or path layout beyond the final segment being the file key.